The config-loading code in Registry still carries explicit casts from the pre-generics era. Examples are casting the result of ListUtil.nullAsEmpty back to List, and casting toArray to Exception[]. Now that the list utilities are generic, these casts are redundant noise. They hide type information and should go, with no change in behaviour.

When Registry loads a config, it reads the tracked-event and time-scale lists from config.getList. It passes each one through ListUtil.nullAsEmpty so that a missing list counts as empty, then casts the result back to List. At the end it collects exceptions and returns exceptions.toArray(new Exception[...]) cast to Exception[]. Both casts exist because the helpers used to return Object or raw types. With ListUtil.nullAsEmpty made generic, the List cast adds nothing. If exceptions is typed as a List of Exception, the typed toArray already yields Exception[], so that cast is redundant too.

I still need to confirm that nullAsEmpty now returns the same type it receives and that exceptions is declared with its element type. Otherwise, dropping the casts will not compile. Other call sites of nullAsEmpty probably carry the same casts and should be cleaned the same way. No new test is needed. The existing config-loading tests should still pass for a config with only time scales, one with only tracked events, and one with both, and errors should still come back as Exception[].